The voucher redeem screen needs to be brought in line with the shared voucher detail components and the reworked tracking. The shared sections (copyable info row, plain info row, validity, how-to-use, terms, FAQ, discount label) now use a clearer, consistent API: label and value naming, HTML content inputs, an initial-expanded flag, and expand and click callbacks that can run tracking themselves. The redeem screen should use them the same way other voucher screens do. Dismissing the code dialog with its done action should be tracked as a dialog "done" click rather than a hide-code action. Tracking behaviour should otherwise stay the same.

Today `VoucherRedeemContent` builds its body from shared pieces using an older vocabulary. `InfoRowCopySection` gets `title`, `copiedText`, `info` and `onCopyClick`. `InfoRowSection` gets `title` and `info`. The three collapsible sections get `validityInfo`, `stepInfo` or `termsInfo` plus `itemExpand`. `FAQInfo` gets `faqUrl` and `customAction`. Every tracking call is wrapped in `coroutineScope.launch` from `rememberCoroutineScope`. The terms section also takes separate `trackExpandAction` and `trackCollapseAction` lambdas, and the collapse path calls `onCollapseTnCsButtonFromVoucherRedeemView`.

The shared components are being reworked in other files, so this call site has to move to the new parameter names or it stops compiling. I map `title` to `label`, `info` to `value`, `copiedText` to `toast` and `onCopyClick` to `sendEvent`. The section content parameters all become `htmlContent`. `itemExpand` becomes `isInitialExpanded`, which says more honestly that it only seeds the first state and the section owns expansion after that. `faqUrl` becomes `link`, and the discount label's `textStyle` becomes `style`. `CheckoutNavigationBar` and `ViewCodeButtonSection` take a named `onBackClick` and `onClick` instead of a trailing lambda. That reads better given how long those lambdas are, and it is probably needed if those functions now have more than one function parameter or reordered ones.

The main judgement call is the terms and FAQ callbacks. The new `onExpand` and `onClick` presumably accept suspend lambdas that the component launches itself, so I call `VoucherRedeemTracker.onTNCClick()` and `onFAQClick()` directly with no `coroutineScope.launch`. I still need to check the signatures to confirm they are suspend and launched on a composition-bound scope; otherwise a direct call would fail to compile or block. I am leaving the back button, view-code button and dialog handlers with the local `coroutineScope.launch`, because those components still take plain lambdas. The comment about cancellation on leaving composition still applies to them. Pushing every callback through the components would spread the change further than needed.

Edge cases follow from the narrower API. The terms section no longer takes a collapse callback, so the collapse event stops being sent from this screen. I should confirm with analytics that this drop is intended and not an accidental loss. `VoucherStepInfo` no longer receives the expand flag at all, so how-to-use probably falls back to the component's own default. When `state.detailState.itemExpand` is true, that section may now start collapsed while validity and terms start expanded. I need to check the default and decide whether that inconsistency is acceptable.

On the code dialog, the first dismiss handler now tracks `onCodeDialogDoneClick` instead of `onHideCodeButtonFromVoucherRedeemView`, which matches what the user actually taps. The tracker needs that method, and other screens that reference the old name need updating. The second dismiss handler is untouched. The `isExpired`, `isRedeemDone` and loading conditions are untouched too, so what is visible under which state does not change.

A test should pin down a few things. Copying the code still sends the copy event and shows the copied toast text. Expanding terms fires `onTNCClick` exactly once. Tapping FAQ fires `onFAQClick` and opens the link. The dialog's done action dismisses and logs the done-click event. With `itemExpand` true, validity and terms render expanded at first, and the how-to-use default should be asserted explicitly so any change in it is caught. Expired vouchers still hide the code button, code row and redeem time.